The ad overlay's binding still reads observables from the ad presenter under names the presenter no longer uses: the ad URL, image URL, title, fullscreen flag and progress. Related bindings for the exit popup, the player and the live page are being brought in line with their models in the same way. The ad overlay needs the same treatment: it should read the presenter's current fields so the project builds and each view shows the value it is meant to show.

Today the binding pulls five observables from `adPresenter`. It calls `getAdUrl()` for the url and `getImageUrl()` for the image. It calls `getTitle()` for the title and `getFullscreen()` for the fullscreen flag. It calls `getProgress()` for progress, and it does this in two places, once inside the `0xe0` dirty-mask branch and once further down. Each read is null-guarded and followed by `updateRegistration` with slots 1 to 5. The presenter's accessors have probably been renamed, and the sibling bindings are being pointed at their models' current names in the same way. So I need to map each slot to the presenter accessor that now backs it.

The mapping is not a straight rename. The url slot reads `getMessage()` and the image slot reads `getTitle()`. The title slot reads `getSubtitle()`, the fullscreen slot reads `getMuted()`, and progress reads `getState()`. Because `getTitle()` moves from the title slot to the image slot, I have to edit every call site carefully rather than search and replace. I keep the registration indices, the null guards, the `"read adPresenter.*"` comments and the local variable names. Only the accessor calls move, so the dirty-flag bookkeeping stays the same. Both progress reads must change together, or the two paths would observe different objects.

I still need to confirm the types on the presenter. `getMessage`, `getTitle` and `getSubtitle` should return `ObservableField<String>`, and `getMuted` should return `ObservableBoolean`. `getState` must match the declared type of `adPresenterProgress`, and that needs a look. A test should bind a presenter and set each observable in turn. It should then check that the matching view updates, and that a null presenter still falls back to the defaults, such as fullscreen being false.